Cancelling a queued or finished payment collection, reader discovery or reusable-card read in TerminalSession answers the cancel callback more than once. When the operation has not started yet, or has already succeeded, the cancel result gets reported, and then the reader adapter is asked to cancel and success is reported again. Likewise, after a cancel fails, a later successful completion can answer that cancel a second time. Callers should get exactly one answer per cancel, and an operation that never ran should not touch the adapter. This should match how check-for-update and install-update already behave.

Each cancelable operation in TerminalSession routes cancellation through the base startCancel, which stores the callback in cancellationCallback and, when the operation was canceled before it ran or has already completed, answers the cancel itself. The overrides for collectPaymentMethod, discoverReaders and readReusableCard call super.startCancel and then carry on unconditionally. Collect calls adapter.cancelCollectPaymentMethod, ends the payment flow and calls onCancelSuccess. Discover calls adapter.cancelDiscoverReaders(false). The reusable-card read checks paymentMethodData. So in the before-run and after-success cases, the caller gets a second answer and the adapter gets a cancel for an operation it never saw or that is already over.

Separately, onCancelFailure reports through cancellationCallback but leaves it set. In the read-card path, where cancelling after the card is read fails with CANCEL_FAILED and the read then completes, the later success can probably answer the same cancel again. Clearing the field right after reporting the failure fixes that in one place, without each subclass having to remember.

For the overrides, the simplest fix is an early return right after super.startCancel when canceled or completed is set, since super has already answered in exactly those states. I considered moving the adapter calls into a hook that the base class calls only while running. That would be cleaner, but it would change the contract for every subclass, including the update operations that already work. The guard is small and easy to check by eye. I'll add a short comment on the collect override explaining why it returns.

The tests need to pin down three things. First, while the reader is held busy disconnecting, queue collect, discover and read next to check and install and cancel them all. Each should report "cancel ... ok" in order before the busy operation finishes, and there should be exactly five cancel answers. None of the operations should run, and no adapter cancel should be logged. Second, after each of the three completes, a cancel should yield exactly one CANCEL_FAILED. Third, in the read-card case, cancelling after the card data arrives should produce exactly one CANCEL_FAILED, followed by the successful read and no "cancel ok".